The deprecated inflate overloads that take a component argument on our generated binding classes (DynamicReportBinding and its siblings) call ViewDataBinding's generic inflate entry point. They should go through the data binding library's intended internal inflation helper instead. Binding classes need to compile and behave consistently against the current library, and these deprecated paths must still inflate correctly.

Right now both deprecated overloads in DynamicReportBinding call ViewDataBinding.<DynamicReportBinding>inflate(...). One passes inflater, R.layout.activity_dynamic_report, root, attachToRoot and component. The other passes null and false for the parent, so the root gets no parent-derived layout params. The library probably exposes inflateInternal as the call generated code should use, and the plain inflate name is likely meant for a different, public signature. That mismatch is probably why these call sites need to change. I'll swap in inflateInternal with exactly the same arguments. I won't touch the other overloads or add a wrapper, because the fix is only which static helper gets called.

This isn't a one-off. DynamicDetailBinding, DynamicOtherReportBinding and EditPersonalBinding need the same edit in both of their deprecated overloads. Other binding classes probably follow the same pattern, so I still need to check them. Tests should pin two behaviours. Inflating through the component-taking overloads returns a binding whose root is the expected layout. With attachToRoot true, the view ends up added to the given root, and root must then be non-null.